The add-card screen is moving into the framework package, and its new controller there has to start the 3-D Secure challenge thread. Today the challenge thread can only be constructed from inside its own package, and it expects the old activity type. The move should leave the bank challenge step on card add working as it does now.

ChallengeThread is package-private in com.obrelia.mpl.activity, and so is its constructor. Its MplAddPaymentCardActivity field refers to the same-package class. The add-card activity now lives in com.obrelia.mplframework.activity. A controller in com.obrelia.mplframework.controller creates the thread when the bank asks for a challenge, so it has to be able to see both the class and its constructor. I make both public and import the framework activity so the field type matches the activity that actually gets passed. Moving the thread into the framework package too would break ChallengeListener, which probably reads the package-private fields, so I keep it where it is. The fields stay package-private.

The other activities in the mpl package that refer to MplAddPaymentCardActivity need the same import. They are probably the ones that open the add-card screen. A test should cover adding a card where the bank requests a challenge, and check that doChallenge runs off the UI thread and the listener gets the activity and the response data.